The meal plan screen, like the other screens that place a header over a list, reads the header's current model so its top offset row matches the header's media type. The header view's API has changed, so these call sites must read the model through it to keep compiling and to keep the list content sized correctly below the header.

In MealPlanFragment, two places rebuild the adapter's cell list. One drops a cell and the other removes the banner cell. Both then insert a HeaderOffsetCell at position 0, using the header's current media type and falling back to HeaderMediaType.NONE when no model is set. Both read that value through the `headerModel` property on `binding.fdHeader`. The header view now exposes the model only through `getHeaderModel()`, and `setHeaderModel` probably no longer takes the `animate`, `showTitle` or `immediate` arguments. So the property access has to change to the getter. It stays null-safe, and the NONE fallback is kept.

I'm only switching the accessor. Adding a Kotlin property back onto the view would shadow the getter and hide the API change. Other fragments that use the same pattern need the same edit, and so do any callers that still pass the removed arguments. A test should confirm that the offset row takes the header's media type when a model is set, and uses NONE when none is set.